The two-way binding helper for the sign-in screen does not work with the data binding library. It implements an unclear interface, `g_2`, with a method `d()`, so the framework never notifies it when a field's text changes. It also writes edited values to properties that no longer match the binding's current setters. Text edits should flow back into `SignInBinding4` through the standard inverse-binding callback, and each kind should update the intended property.

Today `RefundFieldUpdater` keeps a `kind` and a `SignInBinding4` target. Its `d()` method switches on `kind` and, when the target is non-null, passes `str` to `setAccountText`, `setNationalityText` or `setPasswordText`. Because the class implements `g_2` and not `InverseBindingListener`, the generated binding code cannot register it as the listener for text changes. I am replacing the interface and renaming `d()` to `onChange()`, the method the framework calls. I am not adding a second adapter class; swapping the interface keeps the existing construction sites and the per-kind switch intact. The import of `TextViewBindingAdapter` stays as it is.

Each branch will now call `setCountryCode`, `setErrorMessage` or `setHintText`. I take these to be the binding's current properties, but that needs checking against `SignInBinding4` and its layout. The branches still read the old `accountText`, `nationalityText` and `passwordText` fields into unused locals, so I should confirm those fields still exist. The null check on the target stays. A test should construct the updater for each kind, call `onChange()`, and assert that only the matching property on the binding changes, including when the target is null.